Extension reads on command protos are done by reaching into the message's internals. Callers read `extensions` directly, call `hasField`/`getField` with a raw field number, and use the extension's `defaultValue` field. Different callers go through different helper classes (`ProtoHelper`, `ProtoExtensions`) and different method names for the same check. This ties every dialog and command handler to the proto runtime's internal layout, and it breaks whenever that layout changes. All extension presence checks and reads should go through one shared access point, and their observable behaviour should stay the same.

In the dialog click listener, two places read extensions off a `CommandProto`. The first is the click-tracking lookup on `request.requestFooter`. The second is the audio effect lookup on each item's metadata. Each one calls `ProtoHelper.checkIsLite`, then `initExtension`, then `footer.extensions.hasField(ext.number)` or `getField(ext.number)`, and falls back to `ext.defaultValue` when the stored value is null. The same pattern appears in other files, where it uses `ProtoExtensions.checkIsLite`, `hasExtension`/`getExtension` and `info.fieldNumber`. So the field map and the extension descriptor's public fields are touched from many unrelated classes.

The fix is to route all of this through one accessor in the `com.google.protobuf` package, `ExtensionAccess`. It offers `checkIsLite`, `hasField(message, ext)` and `getField(message, ext)`, and callers use `getDefaultValue()` in place of the raw field. I'm keeping the call shape close to the current one. The `initExtension`/`checkExtension` call stays before each read, and so does the null-to-default fallback with `parseValue`. That way each call site changes mechanically. I could drop the redundant second `checkIsLite`/`init` pair before the read, but that would widen the change. I'd rather keep the semantics identical and tidy that up separately. The new helper has to exist in the protobuf package, and every caller of the old helpers has to switch to it. Other files in this change do exactly that. Whether `ProtoHelper` and `ProtoExtensions` still have callers elsewhere needs a look before removing them.

The edge cases to preserve are two. First, the click-tracking path checks presence before reading, so a footer without the extension leaves `clickTracking` untouched. Second, the audio effect path has no presence check, so a missing extension must still yield the default `AudioEffect` and add its `value` to the list. A null `requestFooter` or metadata still becomes `CommandProto.DEFAULT_INSTANCE` before any extension access.

Tests should pin down these cases. When the footer carries `ClickTrackingInfo` with bit 0 set, the listener passes that click tracking on. A footer without it passes nothing. A metadata proto lacking `AudioEffectExtension` contributes the default value to the list. `getField` should also return null for an absent extension, exactly as the map lookup did.